Setting a wallpaper that fails still marks that wallpaper as applied. The next time it is opened, its icon is tinted as if it were set, and the user gets no message that anything went wrong. Also, closing the view while the wallpaper is being set can clear the image before the background work reads it. The wanted outcome is that a wallpaper counts as applied only after it is really written. A failure shows an error message. The image the user saw when tapping is the one that gets applied.

Right now `rememberAppliedWallpaper()` runs on the UI thread before the background thread starts. Its own comment says the id is kept whatever the outcome. So an `IOException` from `applyWallpaper` leaves the stored id pointing at a wallpaper that was never set, and `setWallpaper` will later tint the icon as applied. The catch block only posts `stopApplyAnimation()`, and its comment says on purpose that there is no toast. The thread also calls `wallpaperImage.getDrawable()` itself, twice. Closing the view clears that image, so the read can race with the close and find something that is no longer a `BitmapDrawable`.

I want to read the drawable once on the UI thread, before starting the thread, and hand that final reference in. That keeps the view from being touched off the main thread and makes the type check and the cast agree. I then move `rememberAppliedWallpaper()` into the thread, just after `applyWallpaper` returns. A failed attempt then leaves whatever id was stored before. I have to rewrite the method's doc comment to match. In the catch I post a `Toasty.error` "Unable to set wallpaper!" next to `stopApplyAnimation()`. Since that goes through `uiHandler`, it is probably dropped if the view closes first, as the success toast already is. I still need to check that calling `rememberAppliedWallpaper` off the UI thread is fine for what it reads and writes.

A test should pin down three things. A thrown `IOException` leaves the stored id unchanged and shows the error toast. A success stores the id. Closing the view mid-apply still applies the bitmap that was captured at tap time.